Storage access is inconsistent: GoldTopViewModel, like many other screens, reads and writes its timer list through MmkvManager.getInstance2 instead of the regular getInstance accessor. Every caller should use the one standard accessor, so stored data goes through a single, predictable entry point.

Today GoldTopViewModel gets its MMKV handle from MmkvManager.getInstance2(context) in three places. getTaskList reads a JSON string under an encrypted key and parses it into a list of GoldTopTimerData. The two save paths append a timer, serialize the list with Gson and write it back under the same key. The same getInstance2 call shows up across many other classes, including the view models, views, dialogs and activities. The aim is to move all of them to MmkvManager.getInstance, using the same arguments, so the app has one accessor. I could also rewrite the storage helpers, but the problem is only which accessor is called, so I keep this to a rename.

Every caller has to switch, so the update covers many other files. That includes the forms that go through MmkvManager.instance and the overload that takes a store-name argument. It is probably wise to check whether getInstance and getInstance2 return the same underlying store. If they don't, existing saved data could look missing after the switch. A test should confirm that a timer saved through either save path can be read back by getTaskList.